Toasts across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. Call sites choose one or the other without any clear reason. In the article forum screen, the "not supported" messages for liking, commenting and sharing go through ToastUtils2, while other code uses ToastUtils. We want every toast to go through the single ToastUtils helper, so that toast behaviour lives in one place and the redundant helper can eventually be dropped.

Right now ArticleForumActivity imports ToastUtils2 and calls its two-argument showToast(context, text) in three guards. toggleLike checks getLikeAble() == 0, writeComment checks getCmtAble() == 0, and shareArticle checks getShare() == 0. The same pattern appears in many other classes: dialogs, JS bridge handlers, callbacks and runnables. A few of those call the five-argument overload with Gravity.CENTER and zero offsets. I'm treating this as a mechanical migration. I swap the import and the class name and keep each argument list exactly as it is. I'm not wrapping one helper in the other or adding an alias. A shim would keep both names alive, and the point is to end up with one.

Before I rely on that, I need to confirm that ToastUtils really has both the (Context, String) and the (Context, String, int, int, int) signatures. I also need to check that they behave the same, for example on duration and on which thread they run. UploadFailToast and ToastSubmitFailedRunnable depend on the gravity overload. Some files use ToastUtils2 without an import line that changes, so they are probably in the same package or use a wildcard import; those files and any files not yet touched still need checking. Once nothing references ToastUtils2, it can be deleted. The compiler is the main safety net here. A small test that a disabled like, comment or share still shows its message and returns early would pin down that the guards are unchanged.